The recruit dialog's purchase result listener no longer fits the shared purchase-callback contract or the current one-argument player-message call, so it fails to build. A successful 10000-coin purchase should still credit the coins, tell the player, and return to state 0. A failed purchase should still report the failure and return to state 0.

PayResultListener overrides onPurchaseSuccess and onPurchaseFailed with @Override. The purchase listener interface it implements now declares onSuccess(String) and onFailure(String), like the other pay listeners such as ExitListener and PayResultCallback. So those overrides no longer compile, and the result would never reach this class. It also calls Logger.show with a single string. Logger.show now takes a title and a message, and Logger.log(String) is the one-argument call that writes the debug log and shows a Toast.

I rename the two methods to match the interface and switch both messages to Logger.log. I could call show with an empty title instead, but that would put a stray ": " in front of the text the player sees. The bodies stay as they are. On success, SaveData.addCoinsWithLog(10000, ...) still runs before setNextState((byte)0), so the next recruit tap sees the new balance. On failure, the text still includes SimCarrier.message and the state still goes back to 0.

A test should check both paths. On success: coins rise by 10000, the success text is shown, and the next state is 0. On failure: the failure text with the carrier message is shown, no coins are added, and the next state is 0.